LoadInitialState.invoke copies viewModel into a local named model and then reads every dependency through that alias. Readers have to keep the alias in mind while it adds nothing. The method should read the view model's stores, repository and state flow directly through viewModel, with exactly the same behaviour, so the code reads more plainly.

Right now invoke assigns viewModel to a local model. Through it, the method reads the selected role from roleStore and looks up the invite and invite URL for that role in inviteRepository. It picks the mask, 0xD when there is no invite and 0x9 otherwise. Then it loops on compareAndSet against uiStateFlow, building each candidate with InvitePersonUiState.copy from the previous value together with showSlider, schoolName and roleOptions. The alias only renames the field. It probably adds nothing, because the method makes no other use of model.

I'm going to replace each use of model with viewModel and drop the local. I'm not pulling out more locals, such as the stores, because that would just swap one alias for several. One thing to note is that viewModel is now read each time instead of once. That only matters if the field could be reassigned while the method runs, and I should check how it is declared. The CAS retry loop, the mask values and the copy arguments stay the same. A test should confirm that the resulting ui state matches for a role with an invite and for a role without one.